DownloadSongAction no longer compiles. It still refers to music.model.SongInfo and DownloadManager.DownloadListener, and the song and download code around it has moved on. The song download action has to build again against the current model and download manager. Otherwise users cannot download a song for offline play.

DownloadSongAction builds a LoadingDialog from the owner fragment's activity and sets its type to 0. It then wraps the dialog in a DownloadProgressCallback and passes the song, cast to SongInfo, to DownloadManager.download. Two of its references are stale. It imports SongInfo from music.model, but the model now lives in lib.music.core.model. It also declares the callback as DownloadManager.DownloadListener, but DownloadManager's callback base class is now DownloadManager.Callback. DownloadProgressCallback is moving to extend Callback as well, so the declared type has to follow it.

The smallest fix is to change the import and the variable's type and leave the flow alone. I could declare the variable as DownloadProgressCallback instead, but the base type keeps the call to download generic. The listed side effects belong to the callback: saving the song on success and dismissing the dialog on either outcome. DownloadManager itself points song.j at the local file before it calls onSuccess. I still need to check that every other user of the old SongInfo package and of DownloadListener has been moved over. A test should show that a successful download stores the song and dismisses the dialog, and that a failed one dismisses the dialog too.